The lifecycle test that taps the exit button only stops System.exit from killing the test JVM. It never checks that the app actually tried to exit, so it still passes if exiting silently breaks. The interactive session and the lifecycle test also each carry their own copy of the exit-blocking logic. Both should share one behaviour, and the test should be able to assert that an exit happened.

Today LifecycleTest has a static blockingExit that installs a SecurityManager. It permits everything and throws on any checkExit, from any thread, without recording anything. Session has its own inline copy with an `exited` field. That copy refuses the exit and sets the flag only when the current thread name contains "Main Thread", so that other callers of System.exit are let through. I'm moving the Session variant up into AppTest: a public `exited` field plus a blockingExit method that restores the previous manager in a finally block. I keep the main-thread filter because Session depends on it. For the lifecycle test, the filter only matters if exitApp really runs on the Robolectric main thread, and that still needs a look. Runnable can't throw IOException, and Session's readLine loop does, so I need a small functional interface whose run throws IOException.

Session then wraps its body in blockingExit and still stores prefs in its own finally. LifecycleTest drops the Permission import, declares throws IOException, and asserts `exited` after tapping exitButton. That assert is what pins down that the app really called exit.